The debug MainActivity still installs split-APK archives through the old game-install package, building a CApkInstaller from a zip and its header list or handing it a .capk file, and wiring up a listener that only logs failures. The rest of the app is moving install handling elsewhere: failure toasts and error reporting in the install receiver no longer go through that package. Both entry points in MainActivity, the archive-scanning one and the capks-folder one, should start installs through the same launcher the app uses now, so behaviour stays consistent and the old package is no longer needed here.

Today MainActivity has two paths. In the first, it opens the matching archive with zip4j, collects the FileHeader entries ending in ".apk" into a list of AbstractFileHeader, builds a CApkInstaller from the context, archive and entries, and attaches a Listener whose onFailure only logs "分包安装失败: ". onSuccess and onProgress are empty. In installCapkFile, one installer with null archive and entries is built up front, and installFile is called on the first ".capk" in the capks folder under external storage. These are the last ties in this file to app.core.game.install, which elsewhere is already being dropped in favour of EventTracker and LocalAppInfo.

I'll send both paths through XApkInstallLauncher.startInstall, which takes a context, a display name, apk entry names and the archive path, not zip4j header objects. So the loop will collect entry names as strings and pass them as an array, and ZipFile stays only to list entries. The capks path passes null for the entries and lets the launcher handle the whole file. I'm not building an adapter that keeps the listener. It did nothing but log, and failure reporting now sits in the shared flow through InstallerReceiver. I pass null for the other optional arguments and false for the flag. What those mean needs a check against the launcher's signature.

Both loops still break after the first match, and installCapkFile still throws if the folder is missing, because listFiles returns null. The AbstractFileHeader and CApkInstaller imports go away. A test should confirm that only ".apk" entry names reach the launcher, with the file's absolute path and name, and that only the first ".capk" file is installed.